The crew phone-verification screen still talks to the server through callback, call and response types and accessors whose names are unclear. A reader cannot tell that e() is a success check or a() the body. It also reaches the API client, the config class and the item-click listener through names and packages the rest of the app is moving away from. The screen should use the standard Retrofit callback API and the same client and packages as the other community screens. Sending and verifying an auth number must behave exactly as before.

Right now requestAuthNumber and the verify call both go through RundayApiClient.create(getContext()). Each takes an anonymous d_2<ApiResponse>, and its onResponse receives a b_2 and an a0_2. The code checks response.e() and then switches on response.a().Result. For verification, only 26000 (the 3-minute timeout), 26001 and 30000 do anything. Any other result, or onFailure, leaves the screen unchanged with the button still enabled. For sending, 30000 locks the phone field and send button until the countdown ends, and any other Result closes the screen. onFailure is empty in both. None of this logic is wrong. The trouble is that e() and a() say nothing about their meaning, so every reader has to work them out from how they are used.

The other community screens (crew member info, challenge friend invites, alarm news) are switching to retrofit2.Callback, Call and Response and to CommunityApiClient. I am bringing this screen in line with them. I could keep a thin adapter that wraps the unclear types, but that would leave two callback styles in the codebase. The sibling files convert directly, so I do too: e() becomes isSuccessful() and a() becomes body(), with no other changes. The switch cases, the comments and the empty onFailure bodies stay exactly as they are, so behavior is unchanged.

While I am in the imports, AppConfig moves to app.prefs and ItemClickListener to the listener package. I still need to check that those classes really live there and that CommunityApiClient exposes verifyAuthNumber and sendAuthNumber with the same parameter order (uid, access token, lSeq, then the number or phone). Otherwise this screen won't compile. Any other callers of RundayApiClient or the old lh types elsewhere probably need the same treatment.

A test should pin the result mapping. For verification: 26000 shows the timeout dialog, 26001 and 30000 keep their current effects, and any other code or a failure leaves the button enabled. For sending: 30000 locks the field and button for the countdown, and any other Result closes the screen. A non-successful HTTP response should trigger neither branch.